The draft screen built on NewBaseDetailActivity for ZxsjNbsjDetailResult (ZxsjNbsjDraftActivity) does not line up with the types and bindings it uses, so it probably fails to build. The opinion history load, the project item rows and the edit dialog's backup and restore path all need to agree with what they call. I want the screen to compile and to work as before. Each project row should show its name in its own name field, and cancelling the dialog should still restore the list.

Three spots in this activity look off. The opinion request's subscribe callback passes its zipped response straight to onOpinionsLoaded. The declared type of that value probably doesn't match the NCResult the method takes, so I'll cast it to NCResult at the call. Changing onOpinionsLoaded instead would touch every other caller, and I still need to check how it is declared. In bindItem for the NbsjzjItemAdapter, the project name goes to binding.selectableTextTwo. That name looks like a header field on the base detail binding, not on NbsjzjItemBinding. The item layout's name view is probably projectNameText, which sits next to projectReasonText and emphasisText. So the name should be bound there, and I'll check the layout id.

In showItemDialog, the backup is made with CommonUtils.deepCopy((Object) getData().dataList). Upcasting the argument to Object makes a generic deepCopy infer Object, so assigning the result to dataBackup probably doesn't compile. Passing the list directly lets the list type be inferred. The existing comment describes the intended behaviour: cancel puts the copy back into the adapter. getData().dataList can be null here, because the next statement creates an empty list when it is. deepCopy therefore needs to accept null, and the cancel path needs to handle a null backup; I still need to check both. To test, the screen should build, rows should show names in the right field, and cancelling after edits should restore the list.